Annotation hit-testing and drawing misbehave on pages that are not square. The eraser and link lookup use bounds that are too big or too small in one direction: stroke padding above and below is scaled by the page width, and text bounds have width and height scaled the wrong way round. While a stroke is being drawn, it also appears on every rendered page, not just the page it belongs to. The lists used for erasing and link lookup are copied while background work may be changing them. Bounds should match what is drawn, and the in-progress marking should show only on its own page.

Bounds for a marking are held in page fractions. For "Eraser" and "Path", getMarkingBounds pads the rectangle by half the zoomed stroke width. Both eOffsetY and offsetY divide by canvas.getWidth(), as the X offsets do, so the vertical padding is right only when the canvas is square. For "Text" the mistake is the other way round: measureText is divided by canvas.getHeight() and the text size by canvas.getWidth(). On a tall portrait page this makes text bounds too narrow and too tall. The eraser intersects these rectangles with the bounds of its own stroke, so it misses strokes it visibly touches or deletes ones it does not.

The fix is to divide each axis by the canvas size on that axis. Horizontal offsets and text width use getWidth(); vertical offsets and text height use getHeight(). The "Path" comment's example, stroke 4, zoom 2, width 800 giving 0.005 on each side, is then only true for left and right, so I will reword it to say the height sets the value above and below. I could scale the point data to pixels and intersect there, but every other part of this file works in fractions, and a fix per axis is smaller and fits that.

doEraseMarkings and the link lookup both loop over new ArrayList<>(scoreMarkings), so that background tasks can change the live list during the loop. But the copy is made with no lock held, so a write running at the same moment can still break the copy itself. renderSyncObj is probably the lock the render path holds for this list, and I should confirm that the writers take it too. I will put the copy under that lock in one small private helper and have both loops call it. The lock is held only for the copy. The intersection tests, which call getMarkingBounds and measure text, then run outside it and do not hold up rendering.

At the end of page rendering, paintMarking(currentScoreMarking, ...) is called with no page check, so a stroke in progress is drawn on every page that gets rendered. I will check that current.onPage equals pageNum before painting. I will also read the field once into a local, because another thread can set currentScoreMarking to null between the check and the call. The old comment relied on paintMarking ignoring null. That still holds, but the local read makes the page check reliable too.

Edge cases: on a square canvas the padding comes out the same as now, so nothing changes there. "Link" bounds already have their own branch, which I am not changing, but I should check it for the same swap. An eraser stroke with no points still returns early before any snapshot is taken. If no in-progress marking exists, nothing is painted, as before.

Tests should use a non-square canvas, such as 800 by 1600, with a known stroke width and zoom. They should check that the "Path" and "Eraser" top and bottom padding is half the left and right padding. They should check that text bounds grow by the measured width over the canvas width and by the text size over the canvas height. They should also check that a marking just below a short stroke is no longer erased, and that an in-progress marking for page 2 is not painted when page 1 renders.